The port settings panel can throw an index-out-of-bounds error when it rebuilds with no blades or ports found and the tab pane has no tabs at all. It should show the "no ports found" notice and skip restoring the previous tab when that tab no longer exists.

When noBladeFound is true, the panel takes the component at index 0 of tabPane, clears it, and replaces its contents with a centered notice. That assumes at least one tab survived the rebuild. If the rebuild produces no tabs, getComponentAt(0) throws. The restore step later has the same weakness. When sblade differs from oldIndex it calls isEnabledAt(sblade), and sblade can be at or beyond getTabCount() once the tab set has shrunk.

For the empty case, I'll add a placeholder tab titled DISPLAY_NAME holding a fresh JPanel, so the existing notice code still has a tab 0 to fill. For restoring, I'll check that sblade is less than getTabCount() before looking up its enabled state. I am keeping the notice path as it is rather than writing a separate one. The other PortSettingPanel variants need the same two guards. A test should rebuild with zero blades and zero tabs and confirm the notice appears without an exception. A second test should shrink the tab count below the old selection.